The generated-style binding for the announce stock list item no longer matches its layout or the naming the other home bindings now use. It still exposes a root view and a price-change view, has no field for the payment date, and types the time and name views the wrong way around. Its item and callback variables still carry the old "m" prefix. Adapter code that fills these rows needs the binding to expose exactly the views the row layout declares, under the layout's ids and with the right view types, so the rows compile and bind without cast errors.

Today the binding declares the public fields mItem and mCallback, and seven views: root, tvName, tvAnnounce, tvExDate, tvTime as an AppCompatTextView, tvPrice and tvChange. The constructor takes them in that order. The row layout probably now has an outer itemLayout, an ex-date view, a pay-date view, a time view, a name view that is the AppCompatTextView, the announce text and the price, and no change view. The sibling bindings are moving away from the "m" prefix: HolderHomeNewsBinding now uses news, and HolderRecommendStocksListBinding now uses recommendStockList. So this class should use item and callBack, and its class comment should name those fields.

I will rebuild the field set and the constructor together. The seven views become itemLayout, tvExDate, tvPayDate, tvTime, tvName, tvAnnounce and tvPrice, with tvName as AppCompatTextView and tvTime as TextView. The count stays at seven, and the super call still passes 0 observables. Renaming only a few fields is not enough. The constructor is positional, so the implementing subclass probably passes views pulled from its bindings array by index. Its casts and argument order have to follow the new order, or they fail at runtime with a ClassCastException. That subclass and AnnounceAdapter, which probably reads tvChange and root and writes mItem and mCallback, both still need a look and an update.

A test should inflate the row, call bind on it, and check three things: every view field is non-null, tvName is an AppCompatTextView, and tvPayDate and tvExDate point at different views. It should also check that assigning item and callBack and then executing the bindings fills the text views without throwing.